The video watermark screen's save handler has sloppy local names: the output path is misspelled as "ouputPath", and the FFmpeg callback parameters are the opaque `b` and `i`. The sibling screens (picture watermark, reverse, extract sound, video-to-GIF, cut) are being brought to a common, readable naming. This screen should match them, with no change in behaviour.

In the save click handler, `LocalVideoWaterAct` builds the destination with `SavePathUtils.getSavePath` into a local named `ouputPath`. It passes that to `FFmpegUtils.waterMark` and later hands it to `VideoPreViewActivity` as "video_path". The `runFFmpeg` lambda takes `b` and `i`. `b` is compared against `ProgressStutas.ERROR` and `COMPELET`, and `i` is put into the loading message with a percent sign. None of this is wrong at runtime, but the names hide what the values mean and the typo repeats three times. The picture watermark screen already calls the lambda parameters `status` and `progress`, and I am tidying its `ouputPath` and the `ss` command locals elsewhere in the same pass. So I rename here to `outputPath`, `status` and `progress` for consistency.

This is purely a rename of locals and lambda parameters, so behaviour must stay identical. Every use of each name has to be updated together, including the intent extra passed to `VideoPreViewActivity`. The extra keys "video_path" and "video_type" stay as they are. I leave the misspelled enum `ProgressStutas` and its `COMPELET` value alone, because renaming them would reach into shared code well beyond this screen. No new test is really needed. The build compiling and the save flow still previewing the watermarked video is the check that matters.